The question-bank tests use their own helpers to click a labelled view inside a page or dialog, to check that a dialog shows a message, and to press a dialog button. These helpers live in the question-package helper class, Bank. They are generic UI actions, not question-bank logic. Tests in other packages cannot reach them without depending on Bank, and similar helpers are probably starting to be duplicated elsewhere. These generic actions should be available from the shared test-app helper, so that every test suite clicks and confirms dialogs the same way.

Right now the question tests statically import Bank.tapIn and call Bank.dialog and Bank.clickDialog. They mix these with calls into TestApp for everything else: click, waitFor, waitForToast, next, text, idle, server. SubmitTest, MistakeTest, NoteTest, PractiseTest and ErrorReportTest all follow this pattern. That makes Bank a grab bag of question-specific navigation (home, chapters, chapter, page, lastExam, answer, mine) and generic widget actions.

I'll move the generic parts into TestApp. tapIn becomes clickIn, which matches the existing TestApp.click naming. dialog and clickDialog keep their names. At each call site I'll use qualified TestApp calls rather than a new static import, so the source of each helper is obvious next to TestApp.click. Bank keeps the question-specific pieces, which these tests still use: page, lastExam, answer, tap, shown, later, tile. Bank.tap stays for now. It works on whatever view is currently shown and may still depend on Bank internals, so it needs a separate look.

Every caller of the old names has to switch over, or the build breaks. That includes the files listed here and probably others in the package. I'll grep for tapIn, Bank.dialog and Bank.clickDialog. The behaviour must be identical. clickIn still has to find a view by visible text inside the given root, whether that is a pager page or a dialog decor view. clickDialog still has to press the button on the latest dialog, and dialog still has to assert the message text. No new test is needed. The existing tests, such as the submit flow expecting "您还有1道题未做，确定要交卷吗？" and the delete confirmation in MistakeTest, pin down the behaviour once they pass unchanged apart from the call sites.